Each time the location screen (and the search and POI screens) opens, another crash reporter is wrapped around the app's default uncaught-exception handler. One crash then gets sent to analytics several times, which inflates crash counts. A crash should be reported exactly once, however often screens are opened.

In LocationActivity's setup, after handleIntent, the code always builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the new default. On a second visit, the current default is the previous reporter, so the reporters stack into a chain. A single uncaught exception then passes through every layer and is reported once per layer. SearchActivity and POIPlacesActivity follow the same pattern, so all three need the same fix.

The simplest fix is a guard: install a reporter only if the current default is not already an ExceptionReporter. I prefer this to moving installation into an Application class because it is local and keeps the existing chaining to the prior handler. A catch is that the first reporter keeps a reference to the first activity that installed it, probably a context leak, which still needs a look. A test should open the screen several times, trigger a crash, and check that it is reported once.